ShareAndFlushTask, like several other classes, routes its null-parameter checks and equality tests through the unclearly named g3.i_2 helper. These calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does. Behaviour must stay the same.

In ShareAndFlushTask, the share branch casts context to Context and passes it to g3.i_2.e with the name "ctx" before building the SEND intent. The removal branch keeps only the advances whose id fails g3.i_2.a against removed.id. From how these calls are used, e looks like a not-null parameter check and a looks like null-tolerant equality. The name says nothing, though, so a reader has to go and look it up. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just be another name to learn.

The same rewrite goes into CacheSyncTask, ShopConfig (including the constructor's doc comment), StaffTotalsContent and PayrollStore, so no call sites are left on the old helper. Whether g3.i_2 is then unused, and whether its e and a really match these semantics, still needs a look. A test should pin down that an advance with a matching id, including a null id, is dropped. It should also check that a null ctx still throws on the share branch.